The product details screen uses local names that say nothing about what they hold. The tab listener calls each tab's title view `abc`, the loop over product pages uses `itemm`, and the loop that builds the tab fragments uses `mItemTitleList`, although it holds a single entry. The media click callback receives a page position under the name `pos`, while the listener interface it implements calls that same argument `mediaFile`. Readers have to decode these names before they can follow the logic. The names should describe their contents. Behaviour must stay exactly the same.

In the tab-selection listener, each tab's child at index 1 is cast to MaterialTextView. The result is stored in `abc` before its typeface is set to the regular or semibold font. The product-pages loop walks `productPages` with a variable called `itemm` and builds an AssociatedCategory from its name and value. The fragment-building loop iterates `mTiltleList` one element at a time but names that element `mItemTitleList`, which reads like the whole list. `onMediaClick(pos: Int)` bounds-checks `pos` against `mvpList` and indexes into it. The interface in ProductsMediaViewPagerAdapter declares the same parameter as `mediaFile: Int`, which misleads anyone reading the contract: the value is an index, not a file.

The plan is plain renames: `tabTitle` for the tab text view, `productPage` for the page item, `tabItem` for the per-tab entry, and `position` for the media callback argument. I am renaming the interface parameter in IMediaListener to `position` too, so the override and the contract agree. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. Keeping the two in step avoids that confusion. I am leaving `mTiltleList` and `mvpList` alone. They are fields that are probably used elsewhere in the class, and renaming them widens the change beyond local readability. The misspelling in `mTiltleList` is tempting but belongs in its own change.

Nothing about control flow should move. The `!!` on `productPage?.value` and `tabItem.categoryId` still throws on null. The unsafe cast of the tab child still throws if index 1 is not a MaterialTextView, as the existing comment warns. The `mvpList.size > position` guard stays as it is, which still lets a negative index through to the lookup. I am deliberately not tightening any of these here. Mixing behavioural fixes into a rename makes review harder. The comments above the listener and the fragment loop refer to concepts and to `mTiltleList`, which keeps its name, rather than to the renamed variables, so they still read correctly.

Other implementers of IMediaListener, and any callers passing the argument by name, need a look to confirm nothing breaks after the interface rename. Since behaviour is unchanged, existing tests should pass as they are. If anything is pinned down, it should be that tapping a media page with a valid position opens FullImageActivity, that an out-of-range position does nothing, and that tab selection still swaps between the semibold and regular fonts.